BaseModel and BaseListModel now take type parameters. The course recommendation view model still uses them without type arguments, so it no longer compiles. It needs to build again and behave as before: publish the combination course subjects and the course bag categories on success, and show the server message otherwise. Without this, the recommendation screen and the module cannot build.

Both request handlers in CourseRecommendViewModel subscribe with a DefaultObserverApp<Any> and cast the result to a bare BaseModel. The category handler also casts response.data to a bare BaseListModel to reach its list. Now that these classes are generic, Kotlin rejects the raw forms. And even with a type argument, the untyped data cannot be handed to model.subjects or model.courseCats without naming an element type. The smallest fix keeps the Any observer and uses star projections, BaseModel<*> and BaseListModel<*>. Then I cast data to MutableList<CombinationCourseSubject>? for subjects and the inner list to MutableList<CourseBagBookResponse>? for courseCats, which means importing both types. I could instead type the whole chain through RetrofitUtils.handleResult, as IntegralViewModel does. That would mean checking the ServiceApi return types for these two calls, which is more than this fix needs.

These casts are unchecked. A list with the wrong element type is accepted here and probably only fails when observers read items. Null data, or a null inner list, passes through as a null value. When model is null, the result is still dropped silently. Other view models need the same star-projection treatment and need a look. A test should cover three things: a successful reply puts the list into subjects and courseCats, a failed reply calls showMessage with the message, and null data sets null without crashing.